The tool history screen is currently broken and does not build. The history fragment, its ad callback and the permission request do not line up with the types they are handed. The list tiles also do not receive their record, so saved pictures and the "+" tile for picking a new image never appear. I want the fragment to compile, to show each saved record's picture, and to show the "+" tile for the placeholder record. Viewing the ad should still lead to nothing afterwards, and tapping "+" should still ask for storage permission before opening the gallery.

Right now ToolHistoryListFragment passes its type arguments to MYBaseListFragment as item, view model, binding. The base class probably expects binding, view model, item, so I'll reorder them to ToolHistoryFragmentListBinding, ToolHistoryListViewModel, ToolRecord. The adapter binds items through BR.item and also passes itemCallback and callbackLazy.value. The item layout's binding exposes only a `data` variable: ToolHistoryItemBindingImpl.setVariable accepts one id and returns false for any other. So BR.item never reaches the tile, and I'll switch to BR.data. I'll drop the explicit diff arguments and rely on whatever createPageAdapter does by default. That still needs a check, so that paging updates keep diffing sensibly.

The ad call builds a plain lambda, `val action = {}`, and hands it to ToolHistoryAction. That constructor takes a NoOpAction, which used to be nested inside this fragment. This creates a circular reference from the base package into the UI package. I'll move NoOpAction under ui.activity, point ToolHistoryAction at it, and pass NoOpAction directly. A lambda adapter would also work, but it would leave the base class depending on the fragment. The permission helper takes varargs, so storagePermissions has to be spread with `*` rather than passed as an array.

Edge cases to keep in mind: the placeholder record with colour 0 must show tvPick and hide ivRecord. A null record should leave the tile untouched. Real records should load imageUrl as a File. A test should pin down that a colour-0 record renders "+", that a saved record renders its image, that the ad callback runs without side effects, and that each storage permission is requested individually.